The payment shard shown when the user has no card is out of step with the rest of the payment code. The shared payment config contract for card-based purchases has misleading callback parameter names (a shard id, "back to home", "finish order", "kill all") where callers actually receive a card, a pay-without-saving flag, an add-new-card flag and a MobilePay flag. The enabled-state property also needs Kotlin-style `is…` naming so callers can use property syntax. This shard should fit the reworked contract, be wired for Hilt injection, and keep exactly the same buy-button behaviour.

Today `NoCardPaymentShard` is annotated `@AndroidEntryPoint` but extends `ViewShard` directly. `CardSelectPaymentShard` already extends its Hilt-generated base, so I'll make this shard do the same so injection is actually wired up. The shard implements `PaymentConfig` with a `startPaymentCallback` typed as `(shardId: Any?, backToHome, finishOrder, killAll)` and a `viewEnabled` property backed by `isEnabled`. Its buy button checks `viewEnabled`, runs `buyPressedCallback` (null lets the purchase proceed, otherwise it must return true), and then calls `startPurchase`, which invokes the callback with `null, false, false, true`.

The problem is the interface itself. Callers such as `BicycleConfigFragment` read the callback as `card, payWithoutSavingCard, addNewCard, mobilePay` and forward it to `submitOrder`, and `CardSelectPaymentShard` uses yet another set of names. I'm updating `PaymentConfig` so the callback takes a nullable `CreditCard` plus `payWithoutSavingCard`, `addNewCard` and `mobilePay`, and renaming `viewEnabled` to `isViewEnabled`. That means this shard has to follow: it needs the `CreditCard` import, the new callback type, the renamed override, and the renamed reads and writes in the click listener and in the post-creation setup. I'd rather rename in the shared contract than leave each shard with its own parameter names, because the call sites already assume the card-oriented meaning. `submitOrder` has to accept a nullable card too, since the card-select shard passes `null` for MobilePay.

`onCreateView` takes a nullable `parent` here. I'm changing it to non-null to match the card-select shard. It probably also has to match the `ViewShard` declaration, which I still need to check. The runtime behaviour should not move. The arguments to the callback stay `null, false, false, true`, and I'll reword the comment in `startPurchase` to describe them in the new terms. The initial `isViewEnabled = false` still runs before `hasInitialized` is set, so `setEnabled` leaves the button alone while the listener's check still ignores clicks. Other callers that used `setViewEnabled`, `setBuyPressedCallback` or `setStartPaymentCallback` need moving to property syntax. That includes `AddonZoneConfigFragment`, and any others still need a look.

A test should pin down four things. Clicking buy while `isViewEnabled` is false does nothing. With `buyPressedCallback` null, a click reaches `startPaymentCallback`. A callback returning false stops the purchase. And the payment callback receives exactly `null, false, false, true`.